The TV login screen reuses the server-details layout binding, but it refers to the views by its own names. The binding only exposes them under the layout's original names, so the screen and its listeners cannot reach them. I want the binding to answer to the TV login screen's names as well, so that screen can show the provider, colour the connect button, focus the first field and handle the paste icons.

Right now ServerDetailsBaseBinding holds its views only under the layout's names, such as tvLink, etPassword, logo, editIconCard and etUrl. LoginTvActivity and its listeners expect different names. Examples are settingsIcon for the connect text whose GradientDrawable background takes server.colors.theme, urlField to request focus, and userField for the last input where Done connects. I could rename the existing fields, but that breaks whatever code still uses the layout names. So I'll add final aliases and assign them in the constructor to the same instances: settingsIcon, userField, syncBtn, syncIcon, qrBtn, mqttBtn, actionBtn and urlField. Each one keeps the view's own type.

The aliases point at the same objects as the originals, so nothing is inflated twice. The activity also needs to implement the LoginScreen callbacks so that RecordingHandler can drive it. The background cast in showServerDetails is a safe cast, so a background that is not a GradientDrawable is simply skipped. A test should check that each alias is the very same instance as its original field. It should also check that showServerDetails colours the connect text and focuses urlField.